On the add-address screen, the calls that save a new user address and that load the address/city data only handle success. If either request fails, the error goes unhandled and can crash the app or vanish silently. Failures should be caught and logged so the screen survives and the cause can be diagnosed.

In AddAddressViewModel, the RxJava subscriptions for addUserAddress and getAddressResult pass only a success Consumer to subscribe. On success the first one probably checks the result and calls finish(). The second logs the result as JSON through Gson and posts it to cityNameSingleLiveEvent. With no error consumer, any exception in the stream, whether a network failure, a parse error or a throw inside the success callback, goes to RxJava's global error handler. That usually surfaces as OnErrorNotImplementedException and crashes the app.

The smallest fix is a second Consumer<Throwable> on each subscribe that calls Log.e with TAG, a short message naming the operation, and the throwable. I'm not adding user-facing feedback or a global RxJavaPlugins handler here. The first would need UI decisions. The second would change behavior for the whole app. After the change, a failure means finish() isn't called and no city data is posted, so the screen just stays put. A test should make the repository emit an error and check that the view model neither crashes nor posts to cityNameSingleLiveEvent.